The EPG channel card sometimes shows rows in the wrong state after being rebound. After a card has shown a broadcast pause or a two-entry layout, rebinding it with a full three-programme schedule can leave the middle or bottom rows, or the middle time, hidden. Each binding should display exactly the rows its data calls for.

The card's binding sets its row visibility in branches. In the broadcast-pause branch it hides middleTime and middlePlayIcon and shows middleTitle. In the two-entry branch, where bottomTitle is null or empty, it shows middleTime and hides bottomItem. The three-entry branch only sets texts, times and play icons. It never restores visibility. Because the view is probably recycled in a list, whatever an earlier branch hid stays hidden. The same goes for middleItem, which some other path probably hides and which no branch shown here turns back on.

I could reset every view to visible once before the branching starts. The branches are already written as explicit per-state show and hide calls, though, so I'll make each branch set the views it relies on. That means showing middleItem in the pause and two-entry branches, and showing middleItem, middleTime and bottomItem in the three-entry branch. The pause branch still hides middlePlayIcon itself. A test should bind a card first into the pause or two-entry state, then into the three-entry state, and assert that every row is visible.